The single-signature and mass-copy dialogs each build and run their own popup: skin buttons, pad sizing from the config, the window set-up, clear, cancel and confirm handling, the empty-pad hint, and the listener callbacks. The copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. I want that common dialog behaviour to live in one place that both dialogs use. What users see must stay the same: confirm with strokes reports onConfirm, and cancel or back reports onCancel and then onDismiss.

Right now MassSignatureDialog keeps its own context, config, pad, Dialog, listener, animationID and confirmed flag. Its show method builds the layout and then does everything else itself. It creates a Dialog with no title and with setCanceledOnTouchOutside(false), and applies the window animation when animationID is non-zero. It wires clear to pad.clear, cancel to dialog.cancel and ok to a private confirm. It also registers cancel and dismiss listeners. confirm shows the toast "请先抄录" when the pad is empty. Otherwise it sets confirmed, dismisses the dialog and calls onConfirm, and the dismiss listener skips onDismiss once confirmed is set. SingleSignatureDialog carries almost the same fields and the same lifecycle code. Both also call DialogParts.padSize and DialogParts.button.

The need is pure duplication. The event contract lives twice: onCancel on cancel, and onDismiss only when the dialog was not confirmed. Both copies must match, and nothing enforces that. I will move it into a package-private abstract base class, PadDialog. It holds context, config, pad and listener, and keeps dialog, animationID and confirmed private. It offers setAnimation, and a single open method that takes the root view, the clear, cancel and ok buttons, and the empty hint. padSize and button move there as well, so the subclasses call them unqualified. Whether DialogParts is then removed or kept needs a look across the package.

I choose inheritance over a shared helper that each dialog calls. The lifecycle depends on state the helper would otherwise need handed back and forth: the dialog, the confirmed flag, and a listener that has to be read when each event arrives, not captured at show time. A base class owns that state cleanly. The per-dialog parts stay in the subclasses: building the title, scroll text and pad, the mass dialog's undo button, and each dialog's own setDialogEventListener. Undo is wired before open is called, and open only touches the three shared buttons. The empty hint is a parameter, so the mass dialog keeps "请先抄录" and the single dialog keeps its own text.

A few edge cases need care. SingleSignatureDialog overrides setAnimation from ISingleInputApi. Once the method moves to the base, the public inherited setAnimation satisfies the interface, so that override has to go. The fields pad and listener have to be visible to subclasses in the same package. The subclass still assigns pad before calling open, and confirm reads pad.isEmpty, so the order stays the same. The confirmed flag is per instance and is never reset, the same as today, so reopening an instance would behave as before.

Beyond these two dialogs, nothing else should need to change. Callers still construct the dialogs with the same constructor arguments, and the mass constructor still takes widthPx even though it keeps only lineHeight. The imports for Dialog, DialogInterface, Window and Toast become unused in both subclasses. SingleSignatureDialog also stops needing View. I should drop those imports.

A test should pin the event contract for both dialogs through the shared path. Pressing ok on an empty pad shows the dialog's own hint, keeps the dialog showing and fires no callback. Pressing ok after a stroke fires onConfirm and not onDismiss. Pressing cancel, or back, fires onCancel and then onDismiss. A touch outside does not close the dialog. A non-zero animation is applied to the window. A listener set after show is still the one that gets called. For the mass dialog, undo and clear should still act on the pad.